The camera preview screen has several problems. Dragging the zoom bar moves the slider but does not change the camera's zoom; only pinch zoom takes effect. When the screen is paused while video recording is set up, the recorder view stays in the preview layout. After a photo fails to save, the error toast appears but the controls stay disabled, so the user is stuck. The UI also rotates wrongly when the device turns. All four should behave correctly.

In the zoom bar's onProgressChanged, zoomLevel is always recorded, but CameraUtils.setZoom runs only when fromUser is false. A drag therefore never reaches the camera. Nothing else in the listener seems to apply the zoom after a drag, so I'll call setZoom unconditionally and update the comment. A pinch that calls setProgress still goes through the same path. A test should check that a drag changes the camera zoom.

In the pause path, videoRecorder is released but stays a child of the camera_preview FrameLayout. On resume, a new one is probably added, which stacks a dead view over the preview. I'll remove it from that layout before release. onError2 shows the failure toast but never re-enables the controls. They were probably disabled when the capture started, so I'll call setControlsEnabled(true) there. A test should confirm the controls are usable after a save error.

For orientation, onOrientationChanged adds rotationDegrees to newOrientation and wraps at 360. The sensor reports a Surface rotation constant, 0 to 3, not degrees, so the sum mixes units. rotateUi probably expects the same constant. Converting newOrientation to degrees would also mean changing what rotateUi receives, which is why I'm not doing it. Instead I'll turn the camera offset into quarter turns and wrap at 4. The offset is probably always a multiple of 90; I should check where rotationDegrees is set. The existing guard, which only rotates the UI when the value changes, stays as it is. A test should pin down that an offset of 180 with ROTATION_90 gives ROTATION_270.